RegionGroup keeps its details and items in raw ArrayLists, so getDetails() and getItems() give back untyped lists. Every caller has to cast each element by hand. The lists should carry their element types, RegionDetail and ListDetail, so the compiler checks element access and callers can drop the casts.

Right now RegionGroup stores details and items as raw ArrayList fields and returns the same live lists from getDetails() and getItems(). Code like mine.getDetails().get(0).getDetail3() won't compile without a cast to RegionDetail. Raw types also produce unchecked warnings wherever elements are added to the lists. ListDataSet is getting the same treatment for records, details and subItems, so RegionGroup should match. I'll parameterize the two fields and the two getters as ArrayList<RegionDetail> and ArrayList<ListDetail>. The lists stay live, not copied, as the comment promises.

The constructor and the add method that appends d to details still need a look. The constructor should create typed lists, and whatever gets added has to really be a RegionDetail. Callers that assign these lists to raw or differently typed variables may need adjusting. Existing casts still compile. A test should parse a widget reply and read getDetails().get(0).getDetail3() and getItems().size() directly, with no casts.